MetaDataInformation is moving out of the RAZ-specific package into the shared com.zoho.nlp.datamodel.meta package so code beyond RAZ can use it. This file still imports it from the old RAZ location, so it will not compile once the class has moved. It needs to point at the new home.

This file imports MetaDataInformation from com.zoho.nlp.raz.datamodel.meta. The class is being relocated to com.zoho.nlp.datamodel.meta as part of a wider move of shared model types out of the raz tree. Function is moving the same way, to com.zoho.nlp.function. Every importer has to follow, or the build breaks. Here the fix is a single import swap. The class's simple name stays the same, so no usages in the body need to change. I am updating the import directly rather than keeping a forwarding class in the old package. A shim would leave two names for one type and invite drift.

Other importers, such as the dataholder, insights, querysuggestion and datamodelapi classes, get the same edit. Some of them also get the Function import change. I still need to check the rest of the codebase for leftover references to the old package, including wildcard imports and any reflective or serialized class names. ColumnDataAPI stays under raz.datamodel.data, so that package remains. The test that matters is a clean compile plus the existing suite passing unchanged.